The climate status gRPC repository no longer matches the APIs it depends on, so it does not build. Those APIs are the generated parking-climatization request, the ClimateStatus and RunningState models, the recoverable-error check and the repository interface's declared observe type. The repository should build the status request with the car's VIN in the request's vin field. It should fill the current model fields and expose a non-null status flow. Its behaviour must not change: retries and backoff, the idle default, and mapping running status 1 to heating. Climate status on the home screen and widgets depends on this.

Today `createRequest` builds the request with the Kotlin DSL builder `getParkingSolvezaRequest` and sets a field called `value`. Other clients of generated messages have moved to the Java-style builder with `setVin`, for example the premium subscription request. I'll do the same here: `GetParkingSolvezaRequest.newBuilder().setVin(vin).build()`. The DSL import then becomes unused and goes. I won't keep the DSL form, because the field the request carries is the VIN, and `setVin` names it directly.

The domain models have renamed their parameters. `ClimateStatus` takes `state` instead of `climateState`. `ClimateRunState.RunningState` takes `runningTime` and `action` instead of `timeLeft` and `actionType`. `toClimateState` and the flow update need only the new names. The mapping stays as it is: running status number 1 gives running heating with `RunningTime.NoneTime`, and anything else gives `IdleState()`. The retry predicate changes from calling `isRecoverable(cause)` to the extension form `cause.isRecoverable()`. I still need to check where that extension lives, whether it needs an import, and whether the old private helper can be deleted. The retry bound stays `attempt < 5` and the backoff stays 1000 ms doubled per attempt, so the comment stays accurate.

`observeStatus` currently declares `StateFlow<ClimateStatus?>`. The map holds `MutableStateFlow<ClimateStatus>` and the flow starts idle until the first response arrives, so the value is never null. I'll declare `StateFlow<ClimateStatus>`, which the interface probably expects now. Callers that null-check the value should still compile, though some may draw a warning. Nearby, the car availability flows went the other way and became nullable, so I won't assume every flow type in the project is moving in one direction. I'll confirm this against the interface. The per-VIN `statusFlows` and `channelJobs` handling and the update path after clearStatus keep their current logic.

A test should pin down that the request sent carries the VIN in its vin field. It should check that running status 1 maps to `RunningState` with `ActionType.HEATING` and `NoneTime`, and that other values map to idle. It should check that `observeStatus` returns an idle status before any response arrives, and that a recoverable failure is retried at most five times before the flow gives up.